Several classes wired up in the sales flow Koin module now use different constructor parameter names, so the module's named arguments no longer line up and the project fails to build. This affects GetFlowDataUseCaseImpl, LeadRepositoryImpl, OrderCardUseCase (whose compact-mode flag is now the second-order flag), PaymentCardUseCase, TechnicianSelectionCardUseCaseImpl and another repository. The module needs to build again and supply exactly the same dependencies and runtime parameters as before. Every sales case, order card and payment card must keep getting the same instances, so the app behaves no differently.

Today salesFlowModule builds each use case and repository with named arguments, for example flowDataRepository, phoneNumberFormatter, errorHandler, catalogRepository and salesCasesRepository. The constructors these point at have probably been renamed to shorter or more precise names: repo, formatter, apiErrorHandler, productLinesRepo, salesCaseRepo, flowDataRepo and repository. OrderCardUseCase's boolean has become isSecondOrder. Kotlin matches named arguments by name, so each stale name is a compile error. The fix is to rename the argument labels only. Every value still comes from get() or from the destructured parameters, and the single and factory scopes stay as they are.

I am keeping named arguments rather than switching to positional ones. Several constructors take more than one storage or repository, such as appDataStorage and userDataStorage, and names guard against silently swapping arguments of the same type. get() infers its type from the parameter it fills. As long as only the names changed and the types did not, resolution stays the same, though I should confirm the types did not change too. The OrderCardUseCase factory needs extra care. Its lambda takes the parameters in order, so callers of parametersOf still pass flowData first and the boolean second. I am renaming the local binding and the comment above it to isSecondOrder so they match the constructor's meaning. No call site's argument order changes.

Other modules, such as userModule and handoverModule, have the same kind of drift and are being aligned together. I should also search for any remaining call sites that pass the old flag name. A Koin module-verification test is the right guard. It should resolve every definition here, including OrderCardUseCase, with a FlowData and a Boolean supplied in that order, so that a future rename or a reordering of parameters fails in the test rather than at runtime.